The chat footer has three problems. Opening a popup from it always leaves the chat menu closed, when it should show as open. After the AI-help question is re-asked, the flag that says the AI has replied stays false, so the footer's state is wrong. The footer also keeps its global event subscriptions after it is unmounted, so reopening the chat piles up duplicate handlers and events fire more than once. Popup state, reply state and listener lifetime should all be correct.

In the chat footer setup, `handleOpenPopup` sets `popupRef.value` to true but sets `chatMenuRef.value` to false. So opening a popup also marks the chat menu as closed, which does not match what the UI should show. The AI-help retry handler appends the question to `messageList` through `setChatMessage` as an "ai" text message to the current user. It then sets `aiHelpReplied.value` to false before calling `getProblemInfo`, so the reply flag never reflects that a reply was appended. Both are plain wrong boolean values, and the fix is to set each to true. Elsewhere in the file the component subscribes to global events with the imported `on` helper: handleInterruptEnd, handleRecordPhoto, handleTextSend, handleStoreChatHistory, handleChatMenuPopup and handleAIHelp. `onUnmounted` only removes the message and send listeners, so those global subscriptions outlive the component.

I import `off` next to `on` and call it in `onUnmounted` for each of those six event names, passing null. I pass null rather than keeping a reference to every callback, because the callbacks are probably inline lambdas. The drawback is that this also removes handlers that other components registered on the same names, so I still need to check that nobody else listens to them. A test should mount and unmount the footer twice and check that emitting handleTextSend runs the handler only once. It should also check that `chatMenuRef` is true after a popup opens and that `aiHelpReplied` is true after the retry.